The static field on MapNewActivity that holds the user's current position is called `location`. That name is vague and easy to confuse with other location values. It is being renamed so it clearly means the current location, and PoiAdapter must keep showing distances after the rename.

PoiAdapter reads the static `MapNewActivity.location` in its bind method. When that field and the item's LatLonPoint are both non-null, it passes the coordinates to MapUtils.calculateDistanceText. The row then shows "距离您" followed by the distance, or the prefix alone when either value is null. The class comment also names the field. Because the field is being renamed to `currentLocation` on MapNewActivity, this adapter has to follow or it will not compile. I'm only updating the references: the null checks, the per-bind recomputation and the prefix behaviour stay as they are. I'm not putting a getter or an injected location in the adapter, because that would change its design beyond a rename.

Other users of the old static name probably exist elsewhere and need the same update, so I still need to search the project. For a check, a bound row should show a distance when `currentLocation` is set and only the prefix when it is null.